If the user leaves the splash screen during its 1500 ms delay (presses Back, or the activity is destroyed some other way), the app still launches MainActivity afterwards. The delayed navigation should be cancelled once the splash screen is gone, so the app does not reopen on its own.

Right now onCreate builds an anonymous new Handler() and posts a lambda that starts MainActivity and calls finish after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If SplashActivity is destroyed first, the runnable still runs later. It calls startActivity on a dead activity, which pops MainActivity up after the user has left, and it keeps the activity referenced until the message fires.

I'll hold the Handler in a final field so the same instance posts the callback and can cancel it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler, so I don't need to keep the Runnable as its own field. A test should check that destroying the activity before the delay ends stops MainActivity from starting, and that the normal path still opens it and finishes the splash.